The plugin's Context class hardcodes class-name strings, such as the support-library Fragment internal name and the page-load mapping tool's dotted name, and the same literals are repeated across other visitors. Those names should have one shared definition so a rename or typo can't leave the checks out of step.

In Context, isFragment asks the class graph whether a class is an instance of "android/support/v4/app/Fragment". isTotalMappingToolClass runs a regex match against the literal "com.bytedance.apm.trace.mapping.ApmPageLoadMappingTool". ApmPlugin and FragmentShowInstruct repeat the same strings, and ApmPlugin also repeats the switch-class name. If any one copy drifts, some classes get instrumented while others are silently skipped. I'll move these names into a shared config constants class next to UiInstructConfig and point every caller at it.

I'm keeping the slash form and the dot form as separate constants. The class graph and superName compare internal names, while plugin dispatch compares dotted names, so a single value won't serve both. isTotalMappingToolClass still calls matches(), so the unescaped dots stay regex wildcards exactly as they are now. I'm not turning that into equals() here, because this refactor should not change behaviour. A test should check that isFragment and the mapping-tool check give the same answers as before for a direct Fragment subclass, a class missing from the graph, and the exact mapping-tool name.